The screen for creating or editing a shopping list has nothing behind it. A user can type a name and some notes, but nothing is saved. A new list never reaches the server and never shows up among the user's lists. Editing an existing list does not change its name or notes either. The repository needs to be able to create a list with a title and optional notes, and to rename an existing list and update its notes. After a save, the lists the app holds should show the result right away, without a manual reload.

The repository already loads lists and already has operations that go to the API and then patch the in-memory copy through `updateList(listId) { ... }`. Every one of them maps the API result with `mapResultTo` into `DataResult.Error` or `DataResult.Success`. What it lacks is a way to create a list or change a list's title and description, so the modify view model has nothing to call. I'm adding `createList(title, description)` and `renameList(listId, title, description)` that follow the same pattern.

The API's list body is a `ShopListBody`. It needs more than a title: it also takes `shared`, an `enterpriseUnit`, and a `context`, which is a `DinnerListContext` carrying a builder id, the title, and products. I fill these with a freshly generated UUID as the session id and an empty product list. For the rename, the context also carries `listId`. I'm probably matching what other callers that build this body already send, but that needs a look to confirm the server accepts a fresh UUID per call. Setting `shared = true` is also worth checking against how existing lists are created.

After a create, the new list is not in memory yet and I don't know where it belongs in the ordering. So I call `refresh()` on success rather than inserting it by hand. That costs one extra load, but it keeps the lists in the server's order. After a rename, I only copy `title` and `description` from the server's answer onto the existing list. I don't replace the whole object, because the body sent an empty product list and the response might not carry the products. On failure, memory is left untouched and the error is returned to the caller. Turning that into a message is the view model's job. Notes are optional and default to null; the view model trims them and sends blank notes as null.

Tests should check four things. A successful create triggers a reload. A failed create or rename leaves the lists as they were. A successful rename updates only the title and description of the matching list while the products stay the same. The body sent for a rename carries the list id in its context.